Pull-to-refresh and drag-up-to-load-more can only be simulated inside the record list tests, because the finger-drag gesture is private there. The help center lists also page, and their tests need the same gesture without copying it into another test class.

Today the shared test helper class offers `row` and `idleUntil`, while `RecordListsTest` keeps its own private `drag`. That method takes a start and end y, uses half the view's width as x, and sends a DOWN, ten evenly spaced MOVEs 10 ms apart, and an UP at 120 ms. It then idles the main looper. `HelpCenterTest` now needs that exact gesture on `srl_layout`, both for the common-questions list and for the feedback list. A second private copy would let the two drift apart. So I'm moving the method unchanged into the shared class as a public static method, next to `row`.

The shared class already imports `Looper` and `shadowOf`, so it only needs `SystemClock` and `MotionEvent`. `RecordListsTest` drops its copy and those two imports and uses a static import instead. `HelpCenterTest` imports it the same way. One limit is that x comes from `getWidth()`, so the view must already be laid out. The tests should pin three things: page 2 is added below page 1 rather than replacing it, a pull down at the top reloads page 1, and a drag after a search does not grow the hit list.